When an order is offered and an order update arrives almost at once, the offer sound can still start playing after the update should have silenced it. Order sound players are also left behind unreleased: one is created and then discarded on every offer, and a stopped offer player is never released or dropped from the list of active players. The offer sound should never be heard once an update has stopped it, and every order player should end up released, so media resources are not leaked.

Today `playSound` guards its order check with `synchronized (lock)`, while `stopPlaying` is a `synchronized` method and so locks `this`. The two never exclude each other. For `R.raw.order`, `playSound` creates a player under the lock to mark that an order sound is pending, then starts a thread that creates a second player and overwrites `newOrderSoundPlayer` with it. The first player is never released. If `stopPlaying` runs between those two steps, it stops the placeholder and clears the reference, but the thread then creates a fresh player and starts it anyway. The offer sound plays after the update. `stopPlaying` also stops the player without releasing it or removing it from `players`, and `onCompletion` changes shared state with no lock at all.

My fix is to use one monitor, `this`, everywhere, and to stop creating the second player. The thread takes the player already made under the lock. Under the same lock, it returns early if the reference is now null, meaning a stop came first. Otherwise it sets the listener, starts the player and adds it to `players`, all before a stop can step in. Other sounds keep creating their own player in the thread, off the lock, and are still never limited. `onCompletion` takes the same lock. `stopPlaying` now also releases the player and removes it from `players` before `releaseNewOrderPlayer`, which probably clears the field. Stopping a player that is prepared but not yet started should be valid.

The test should check that after an update the offer player reaches the END state (stopped and released), not just STOPPED. It should then send an offer and an update back to back, let things settle, and assert that every player built for `R.raw.order` is in END. That shows no order sound starts late and none leaks.